On the literature detail screen, downloading the PDF has three problems. If a download fails or is cancelled, the button stays greyed out, so the user cannot retry without leaving the screen. File names that contain spaces produce a bad download address. After the user grants storage permissions, the pending action can run twice. The download should be retryable, addresses should be correct, and the follow-up should run once.

Right now the download disables downloadButton and appends a URLEncoder-encoded detail.file_name to detail.url. URLEncoder uses form encoding, so a space becomes "+". In a URL path a "+" is a literal plus, so a name with spaces asks the server for the wrong file. I keep URLEncoder, since it still escapes everything else, and swap every "+" in its output for "%20". A literal plus in the name is already encoded as %2B before that swap, so it is unaffected.

The two failure callbacks delete the partial file but never turn the button back on. I re-enable it there and reset its text to "下载" so the user can try again. The same fix belongs in the matching guide-detail activity.

For permissions, onPermissionsGranted calls requsetStore. EasyPermissions already re-invokes that method through @AfterPermissionGranted(122) once everything is granted, so the action can run twice, or requsetStore can re-request while only part of the set is granted. I empty the callback and leave a comment saying why, and do the same in the other activities and the fragment that use this pattern.

Tests should check three things: a name with a space is requested with %20, the button is enabled again after an error or cancel, and granting permissions triggers requsetStore exactly once.